The view binding classes, this survey web view binding among them, look up their child views through a helper called m1.a_2.a. Its name says nothing about what it does, and it ties generated-style binding code to an odd internal class. Every binding should use the standard AndroidX view binding lookup for finding a child view by id. Readers will then recognise the code at once, and the bindings will no longer depend on that class. The lookups, casts and missing-view handling must behave exactly as they do now.

Right now, SurveyWebBinding finds retry_button, guideline, loading_spinner, card, timestamp_text, message_text and web_view by calling m1.a_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block on null, so the failure reports the id that was last set. The helper's name is unclear. It probably performs the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, but I still need to confirm that before swapping it in. The clean fix is to call that AndroidX method directly at each lookup.

In this file I use the fully qualified name at each call site. That matches how SurveyFooterBinding is handled, since neither file seems to import a_2 and both reference it inline. The files that do import m1.a_2 get their import changed to androidx.viewbinding.ViewBindings and use the short name. The rest stays as it is: the order of ids, the casts, including the RelativeTimeTextView cast that a plain TextView fails, and the null checks with break missingId. A wrong view type still throws ClassCastException, and a missing id still exits at the first null.

This sweep also covers RecyclerListBinding, UserSuspendedDialogBinding, ErrorLayoutBinding, PlaytimeTutorialDialogBinding and other binding files. I should search for any remaining uses of a_2 and check that the viewbinding library is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error names that id, and that lookup order is unchanged.